The shared list adapter and the screen-position helper have moved to a more Kotlin-like API. The adapter is now typed by its row binding class, and its bind callback and item list are plain properties instead of setter calls. The view's screen location is now read as a property. The facility detail screen still uses the old calls, so it needs to move to the new forms. Both of its lists, the icon grid and the detail list, should show the loaded listing's facilities exactly as before, and the entry animation should start from the same point.

The facility detail screen builds two adapters. One uses R.layout.list_item_facility for the grid and the other uses R.layout.list_item_facility_detail for the detail list. Each gets its bind callback through setOnBindView and its data through setItems, taken from the listing repository when the current value is Stated.Loaded. The layout listener that starts the transition reads the container's screen point with getLocationInScreen(). Those older forms no longer match the adapter and helper as callers elsewhere now use them.

I give each SimpleListAdapter its binding type as a second type argument: ListItemFacilityBinding for the grid and ListItemFacilityDetailBinding for the details. That way onBindFacilityItem and onBindFacilityDetailItem receive a typed binding and don't have to cast a generic one. I assign onBindView and items directly and read locationInScreen as a property, with its import updated. I keep the existing Stated.Loaded check and the cast to Listing as they are, so an unloaded listing still leaves both lists empty. The comments about layout timing still hold, because the point is still read only after the global layout pass. I could leave the old setters in place, and some other caller appears to import setItems and setOnBindView from the prelude, probably as bridging extensions. I still prefer the property form here so this screen matches the listing and map sheet screens.

Still to check: the two bind methods' parameter types must match the typed callback, and the two binding classes must be imported, or the method references won't compile. A test should confirm that both lists fill with the listing's facilities when it is loaded and stay empty when it isn't. It should also confirm that the grid container starts offset by the screen point taken after layout.